On the "your picks" tab (PaYourfoodActivity), pulling to refresh after every suggested job has been applied for should leave the list empty. We want a test that pins this down, so that a refresh returning no jobs never keeps showing stale rows the user can no longer act on. No production code is changing; this is test coverage only.

The existing tab tests open the picks screen from tab 2 and check the first row of rv_payourfood_main, but nothing covers a refresh whose answer holds no jobs. That is the case where an adapter is likely to keep its old data: it handles a non-empty result by replacing rows and may never clear them on an empty one. So I want a test that first waits for "Java后端开发工程师" to appear. Then it marks every job in the store as applied by saving a jobApplies record per job id, so the next picks answer should come back empty. Then it triggers the SwipeRefreshLayout's refresh.

Calling setRefreshing would only show the spinner without firing the listener. So I read the private mListener through Robolectric's ReflectionHelpers and invoke onRefresh directly. That is the same path a real pull takes. The applied records need the fields the store seems to expect (paMainId 1001, cvMainId 5001, reply 0, an addDate), so a small helper builds them. The assertion waits up to 5000 ms for the adapter's item count to reach zero, rather than only checking that the first row changed.